On the order detail screen, tapping the invoice button is supposed to open the e-invoice dialog, the one routed as /user/order/download_receipt. That dialog should show a "下载电子发票" download button that is enabled, and its cancel button should close it. Right now the dialog does not come up as designed. Shoppers who want the electronic invoice for an order such as one waiting for receipt ("待收货") have no working way to get it from the order page. The flow should work end to end, and a test should guard it so it does not break again.

The receipt dialog fragment extends BaseDialogFragment. It builds its dialog by overriding onCreateDialog: it makes a Dialog with the TransparentBackground style, taken from com.zennovik.common.R, and inflates user_dialog_download_receipt. Its onCreate reads "receipt_id" from the arguments into receiptId, and a missing key leaves it null. The dialog-building code then treats that like an empty id. My reading is that the base class probably owns onCreateDialog and expects subclasses to supply their dialog through its createDialog hook. If so, overriding onCreateDialog directly skips whatever the base does around that hook, and that is probably why the dialog misbehaves. I should confirm this against BaseDialogFragment before relying on it.

The fix that fits the base class is to rename the override to createDialog and keep the body as it is. I'll also point the style at the module's own R.style.TransparentBackground instead of the common module's R class. That assumes the style resolves through the merged resources; I need to check it compiles. The doc comment on receiptId and the comment in onCreate both mention onCreateDialog, so they have to say createDialog now. Keeping the onCreateDialog override and patching around the base class would only work against the base class's design. The onCreate ordering is fine as it is: receiptId gets set before super.onCreate, which is before the dialog is built.

The test should go through the real path. It launches the app, logs in, and routes to /me/order/detail with an order key. It then starts UserOrderDetailActivity from the captured intent and waits until the status reads "待收货". After that it clicks applyInvoiceButton and finds the fragment by its "receipt_download" tag. It asserts that the download button reads "下载电子发票" and is enabled. Last, it clicks the negative button and asserts that the fragment is no longer added. This covers both building the dialog and closing it.